The tutorial event's accessor for its current state is called `getStates()`, but it returns a single `TutorialStates` value. Every subscriber compares that value with `==` against STEP_START, DIALOG_END, STEP_END, STEP_INTERRUPTED or TUTORIAL_FINISHED. The plural name suggests a collection and misleads anyone writing a new tutorial handler. The accessor should have a singular name that matches what it returns, and every place that reads the event should use that name. Tutorial behaviour must not change: each stage should react to the same steps and states in the same order.

In this stage, `tutorialAction` reads the event's state several times through `getStates()`. On any STEP_START it first calls `tutorialStage.setActualStep` with the step number. After that come the step-specific branches. Step 1 on DIALOG_END moves `booksBuyer` into the overlay. Step 2 on STEP_START shows the question bubble, takes `booksBuyer` back and enables its button, and on STEP_END hides the bubble and the rectangle effect. Step 5 on STEP_START shows the bubble. Step 7 on STEP_START shows the bubble and hands input to `tutorialStage`, and on STEP_END hides the bubble. Finally, TUTORIAL_FINISHED disposes the tutorial stage. Every one of these checks compares one enum value with `==`, so the plural name is simply wrong about what the accessor returns.

I'll rename the accessor to `getState()` on `TutorialEvent` and update every caller. I could keep `getStates()` as a deprecated alias next to it, but that leaves two names for the same thing, and new handlers could pick either. A straight rename is better, because the compiler then flags every call site I miss. The backing field in `TutorialEvent` probably carries the same plural name. I still need to look at it, along with its constructor, and decide whether to rename it too.

This is purely a rename, so I have to keep the logic exactly as it is. Order matters here. The STEP_START call to `setActualStep` has to stay ahead of the per-step branches. The TUTORIAL_FINISHED check has to stay last, so any step branch that runs for the same event runs before `tutorialStage.dispose()`. I'm also leaving the `else if` pairing of STEP_START and STEP_END in steps 2 and 7 untouched.

The other subscribers need the same update. These are `OverlayStageMain` (steps 3 and 4 and the finish), `HudStage`, `GameStage`, `MainScreenState`, `MinigameState` (the STEP_END check for step 10) and `CutSceneStage` (STEP_INTERRUPTED and STEP_END for step 6). The places that build and post the event probably don't call the getter, but I should search for any remaining `getStates` use before I finish. While I'm editing, `BackgroundStage` keeps private copies of the camera offsets. It can use `Constants.CAMERA_OFFSET_HORIZONTAL` and `Constants.CAMERA_OFFSET_VERTICAL`, like this stage already does with `Constants.CAMERA_OFFSET_VERTICAL`.

The main check is that the project compiles with no `getStates` left anywhere. Beyond that, a small test should build a `TutorialEvent` with a known state and step number, then assert that `getState()` and `getTutorialStateNumber()` return them unchanged. If the handlers can be exercised without a live Gdx context, it's also worth checking that a STEP_START event still updates the overlay's actual step before any step-specific effect runs.